Several listing screens name their adapters after restaurants: "showResturantDataAdapter" and "resturantListAdapter". The word is misspelled, and these screens do not show restaurants. They show products (offer details, subcategories) or categories (top categories, browse categories). Anyone reading the paging code has to translate the names in their head, and the typo spreads when the code is copied. The adapter fields and related locals should have names that match what the screens display. Behaviour must stay exactly the same: this is a readability cleanup only.

In OfferDetailActivity the ShowProductDataListAdapter field is called showResturantDataAdapter. It is created in the setup code and attached to rvResDataList. In handleResponse it receives each page of ProductNew items, and it gets a loading footer when itemCount is still below totalElements. The next-page callback calls removeLoadingFooter on it. Nothing here concerns restaurants, so the name is a misspelled leftover. I'll rename it to productAdapter, which matches its type and its contents. SubCategoryActivity holds the same adapter type under the same old name and gets the same new name, so the screens stay consistent.

The CategoriesListAdapter screens, TopCategoryActivity and BrowseCategoryFragment, get categoriesAdapter instead. In BrowseCategoryFragment the local resturantResponseList becomes categoryResponse. I'm leaving layout binding ids such as rvResDataList and rvResturantList, and binding classes like FragmentSearchResturantBinding, alone for now. Renaming those means touching XML and generated binding names, which makes the change bigger and riskier than a field rename. It can be done separately.

The fields are private lateinit, so the rename stays inside each class and the compiler catches any use I miss. I only need to check that no reflection or string reference depends on the old names, which seems unlikely. The comments about footer order and fullSpanPosition already describe the logic without naming the variable, so they need no edits. Behaviour must stay identical: footer removed before a page is appended, footer added only while the count is under the total, and fullSpanPosition set after adding the footer. The existing paging behaviour is what a test should confirm. A build plus scrolling through a multi-page list on each screen should show nothing changed.